Every call to DatabaseManager.getDatabase(true) or getDatabaseTemp(true) seems to reopen the user database service instead of reusing the cached one. That wastes work and hands out different service instances for the same user database. Repeated calls should return the same instance.

Right now, for a user database, the manager reuses the cached userDatabase service only when the holder's getDBName() equals getUserDbName(). If that check fails, it takes the else branch and opens the database again. The temp path does the same with userTempDatabase and getUserTempDbName(). My guess is that getUserDbName() returns the full, qualified name, while getDBName() returns a shorter form. If so, the comparison never matches and the cache is never used. I still need to check what each accessor returns.

The fix is to compare getFullDBName() against getUserDbName(), and to do the same on the temp path. I prefer this to changing getUserDbName(), which other callers probably depend on. The comment above the check should also say "full name". A test should assert that two calls to getDatabase(true) return the same instance, and likewise for getDatabaseTemp(true).